The level graph's use of the sample-rate axis is inconsistent. It reads the axis through its `length` field in three places: when mapping spectrum bins to frequencies, when deciding which curve points to keep, and when deciding whether a filter is active. The sample rate is meant to come from the axis's `value`. All three places should take the sample rate from there, so that bin frequencies, curve cutoff and filter activity are correct.

Right now `LevelGraphDrawer` treats `data.sampleRate` as a `ChartAxis` and passes `axis.length` through `LayoutHelpers.unsignedToDouble` in three places. The first is bin mapping, where the bin index is multiplied by that value and then divided by twice the last bin, with a floor of 1. The second drops curve points whose frequency is above half that value. The third marks an enabled filter active only when its `frequencyHz` is below half that value. The sample rate the axis is meant to carry lives in `value`, so the first place computes wrong bin frequencies, and the other two clip at the wrong Nyquist limit. I'll switch all three reads to `axis.value` and keep the unsigned conversion, since the field is probably stored the same way. I'll also fix the neighbouring comments, which still talk about "axis.length". I'm not introducing a new helper, because each site already does its own small conversion.

The null-axis fallbacks stay as they are: with no axis, every point is kept and any enabled filter counts as active. Other callers that read `sampleRate.length` probably need the same change, so I'll search the project for them. A test should build an axis whose `length` and `value` differ. It should check that, with 513 bins and a value of 48000, bin 256 maps to 12000. It should also check that a curve point and a filter just above 24000 are excluded, while ones just below are kept or active.